The `bind` overrides in the photo detail presenters name their parameters `obj` and `obj2`. Anyone reading or extending these presenters cannot tell which argument is the bound data and which is the page context without tracing the casts. The parameters should have descriptive names that state their roles, used consistently across the base detail presenter and its subclasses, with behavior left unchanged.

In `AbstractDetailPresenter.bind`, the first argument is cast to `PhotoDetailActivity.DetailArgs` and supplies `bindArgs`, `photo` and `preInfo`. The second is cast to `BaseDetailFragment.DetailHolder` and becomes `pageContext`, from which `activity` is read. Both are then passed on to `super.bind` and `onDetailBind`. So the roles are clear: the first is the model and the second is the caller's context. I'll rename them `model` and `callerContext` and keep every cast and call exactly as it is. The `pageContext` assignment happens twice. That looks redundant, but I'm leaving it alone so this stays a pure rename.

The same naming should carry through to the `bind` overrides in the child presenters nested in `ToolBarPresenter2` and `PhotoDetailPresenters`, which cannot override this base's `final` `bind`. There the second parameter is also captured in an `onClick` listener and cast again. Renaming it there has to keep the `final` modifier where it exists, so the inner class can still capture it. Other `bind` overrides in the project probably still use the old names and need a look. Since nothing changes in behavior, compiling and running the existing tests is enough.